After game over, buying something in the shop saves the game again, and the score just finished goes into the high-score table a second time. The table soon fills with repeats of one run and pushes out real scores. Each finished score should appear in the table only once, even when later saves, including ones right after loading a save, carry the same score.

The insertion routine keeps highScores in descending order. It puts hero.accumulated below any equal entries, drops the lowest entry, and adds nothing if the score beats no entry. It runs on every save, and a shop purchase after game over saves again with accumulated unchanged. So the routine inserts the same score again as another entry. The routine has no record of what it has already entered, and accumulated alone cannot tell it.

I will add a rankedScore field that holds the last score the routine entered. When accumulated equals it, the routine returns early. Otherwise it stores the new value and inserts as before. The load path parses accumulated from saveData and must also set rankedScore to it, because the highScores read with that save already include it. Without that, the first save after loading would add it again. With no save loaded, rankedScore starts at 0, so a 0 score is skipped. The strict comparison means 0 would not be added anyway. A test should finish a game, save, make a shop purchase, and check that the score appears once. It should also load a save, save again, and check that the table is unchanged.